Agent image messages in the chat do not work with the current media loading and view-holder code. The chat image view holder is out of step with the shared image loader, with its base chat view holder and with the chat media model, so image and GIF messages cannot be shown. An image message should show a downloading state, then the image (animated for GIFs) or an error state. Tapping the image should open it with the tapped view passed along for the transition.

ChatImageViewHolder loads a URL through ImageLoader, choosing the GIF or static path from the event. It shows downloading, finished or error states through three callbacks named onLoading, onFinished and onFailed. Its bind is a plain member function, it reads event.isGif as a property, and its tap callback takes a nullable shared view. The ImageLoader now takes onLoadingStarted, onLoadingFinished (with a Boolean) and onLoadingFailed. It calls the start callback first and then exactly one of the finish or failure callbacks through a Glide RequestListener. So the holder's named arguments no longer match, and it has to be renamed to these parameters. The existing showDownloading, onImageLoadFinished and showImageError handlers stay wired the same way.

I make bind an override so BaseChatViewHolder<ChatMediaUi> dispatches to it. This probably means the base class now declares bind, which I still need to confirm. ChatMediaUi probably exposes isGif as a function now, so the call becomes isGif(). The tap callback's shared view becomes non-null, because the holder always passes chatItemImageAgent. The code that creates this holder still needs a look, so its lambda accepts a non-null View and drops any null handling.

Tests should pin down a few things. A GIF event goes through the GIF path and any other event through the static one. The downloading state shows before the load ends. A failed load shows the error state and never the finished state. A click calls onImageTap with the event URL and the image view itself.